When the speaker does not answer, the "play more" menu should still open and list its rows (title, Preset, Alarm, Sleep Timer, EQ). The EQ and Sleep Timer values should simply stay blank. An unreachable speaker must not stop the user from getting the menu or leave stale values showing.

The existing tests in PlayMoreDialogTest cover menus against a responding fake speaker, such as the Alexa case that offers only the sleep timer and EQ. None of them cover the case where the speaker never replies. The dialog probably fetches the EQ name and the sleep timer asynchronously after opening. If that request fails or hangs, the menu rows or their values could end up missing or odd. I want to pin down that the menu builds its rows from the kept queue alone: the "Morning Show" title, an empty row, Preset, Alarm, Sleep Timer, EQ and a trailing empty row. I also want to pin down that the later fetch leaves EQ and Sleep Timer values as empty strings.

The test stops the fake speaker before openMenu. It checks the row list right away, then sleeps briefly and idles the main looper so any failed callbacks get delivered. After that it reads the two values. This is a test-only addition. If it fails, the dialog's handling of an unreachable speaker still needs a look.